Analytics reports reach the config service through several differently named entry points: report, send, track, onTrackingEvent and sendReport. The builders are also written in several styles. Every tracking call site, including the offer-type report in SFRTVApplication, should go through one consistent reporting call and builder style, so tracking is uniform and easier to maintain.

Right now SFRTVApplication reports the user's offer type on every call, even when the offer is unchanged. It builds a USER_INFO report keyed USER_INFO_USER_MACRO_PROFILE with the offer label set through setValue, and hands it to the config service's report method. Other call sites use send, track, onTrackingEvent or sendReport. Their builders use type/key/value, withType/withKey/withValue, or setType/setKey/setValue. That spread is the problem. I'm standardising on trackEvent with setType, setKey and setMessage, since that is what every other call site is moving to as well. Keeping one of the older names would leave the same inconsistency in place.

Here I only rename the call and the value setter. The type, the key, the label from type.getLabel() and the report-on-every-call placement stay exactly as they are, ahead of the offer-change check. The old methods are probably removed or deprecated elsewhere, so any remaining callers still need a look. A test should confirm that the config service's trackEvent receives a USER_INFO / USER_INFO_USER_MACRO_PROFILE report whose message is the offer label, even when the offer id is unchanged.